When a reader starts a purchase from a chapter's pay wall, the wall page gives no sign that the purchase is still pending. The page should show that it is waiting for an answer and redraw once the purchase ends. Offers that unlock several chapters, chosen on the wall, should also be bought the same way as the wall's batch buttons, and any tracking of that purchase should carry the chapter's position.

Today PayInfoParagraph is built from only its context, title and typeset width. It keeps no state about a purchase in flight, so its view cannot draw a pending look. I am adding a public waiting flag and a setter that changes it only when the value really differs and then calls refresh(), so the page is drawn again. Skipping the redundant case avoids repaints when the start or end of a purchase is reported twice. The view code probably reads the flag directly, which is why it is public. Someone still needs to check where setWaiting(true) and setWaiting(false) get called, including on failure and cancel, so the wall never stays stuck waiting.

The activity's new multi-chapter path, showWmlInfo, hands off to ChapterBatchBuyBusiness. For tracking, the wall can expose its chapter's track position through getChapterInfo(). That returns null when no chapter info is attached, so it must not throw. Tests should check that refresh runs only when the flag actually changes, and that the track data is null without chapter info.